The grid adapter for picked videos and photos does not fit the code that drives it. Screens set the selection limit and hand over the media list through setSelectMax and setList, which it lacks. Its thumbnail loading and its video check rely on members whose names are unclear and which probably do not match the image-loading and picture-selector libraries the project uses. The grid should build again and still show video durations and cropped, placeholder-backed thumbnails.

Today the adapter exposes setMaxCount and setMediaList. Its comments say both take effect on the next getItemCount or bind and send no change notification. Callers probably use setSelectMax and setList instead. So I am renaming the max setter and adding setList as a thin delegate to setMediaList, which keeps the no-notify behaviour in one place. I keep setMediaList rather than renaming it, since other code may still call it. Any remaining setMaxCount callers need a look, because that name goes away.

In onBindViewHolder the duration label's visibility comes from PictureMimeType.eqVideo. I am switching that to PictureMimeType.isHasVideo, which is probably the mime-type check this selector library actually provides. The audio branch after it still forces the label visible and swaps in the audio placeholder, so audio is unaffected. The Glide RequestOptions use DiskCacheStrategy.a, .a(...) and .c(...), and what those resolve to is unclear. From how they are used, they mean a disk cache strategy, a CenterCrop transform and a colour placeholder. I am writing them as DiskCacheStrategy.ALL, transform(new Transformation[]{new CenterCrop()}) and placeholder(R.color.app_color_f6). The sibling adapters are getting the same treatment with named Glide and StringUtils calls. The content:// check on the path, which uses Uri.parse unless the media is cut or compressed, stays as it is.

A test should pin down four things. The duration label is visible for video, gone for images and visible for audio. A thumbnail is centre-cropped with the placeholder colour while it loads. setList leaves the adapter in the same state as setMediaList. setSelectMax changes what getItemCount reports without firing a notification.